Two problems show up in MainActivity. First, tapping a phone number crashes the app on devices that have no dialer, such as tablets. It should fail quietly instead. Second, when a new web page fragment opens with the same URL as the newest history entry, it gets no history entry of its own. Back navigation then falls out of step with the fragment back stack.

The call handler builds an ACTION_VIEW intent with a "tel:" URI and calls startActivity directly. When nothing can handle that intent, Android throws ActivityNotFoundException and the activity goes down. I'll wrap the call and catch that exception. Instead of crashing, I'll log it through the project's Log.e(this, e). I could check resolveActivity first, but that has a race and needs package visibility. Catching the exception is the simplest reliable guard.

In saveUrl, an entry is added only when the history is empty or the newest url is null or differs from the incoming one. The check ignores isInitialWebSite. A freshly opened webview fragment that loads the same url as the previous page is therefore skipped, even though it pushes its own back-stack entry. Popping then removes a history item that belongs to the earlier fragment. I'll let isInitialWebSite bypass the dedupe, so the rule still collapses only repeated loads within one fragment. A test should open the same url in two consecutive initial fragments and expect two entries. A repeated non-initial load should still add none.